On the limit confirmation screen, pressing the device's Back key shows the "are you sure you want to leave" dialog, but the screen closes anyway without waiting for an answer. The on-screen back button already waits for the choice, and the hardware key should behave the same way: choosing 取消 keeps the user on the screen with the amount still held. Separately, when signing the withdrawal agreement fails because the response can't be read, nothing happens on screen. The user should be told "签约失败，请稍后重试" rather than being left with no feedback.

Right now onKeyDown checks for KEYCODE_BACK on ACTION_DOWN and calls showDialog(). It then falls through to super.onKeyDown in every case. Passing the Back event on probably lets the framework's normal handling run, so when the key comes up the activity goes through its default back behaviour and finishes. The dialog appears and the screen disappears behind it before the user can pick anything. The fix is to return true right after showDialog(). Consuming the down press should mean the default back handling never starts for this key. All other keys still go to super.

I prefer this to overriding onBackPressed. The comment and the existing structure already put the decision in onKeyDown, so the smallest change that matches its stated intent is to stop forwarding the event. Whatever the dialog's confirm button does to leave stays as it is. I still need to check that a long press, which can produce repeated down events, doesn't stack several dialogs.

For signing, signed() decrypts the response and parses a WhiteBarWithdrawResult. If the result is non-null and its URL is non-empty, it opens ProtocolWebActivity2. Otherwise it calls resigned(result.getBorrow_id()), which throws when result is null. That exception lands in the surrounding catch, which only prints it, so the user sees nothing. I'll split the else branch:
- When result is non-null, retry through resigned().
- When result is null, show "签约失败，请稍后重试" directly.

Inside resigned(), the catch around decrypting ProtocolUrl also only prints the stack trace. It will show the same toast too. The comments on both paths need updating so they describe the new behaviour.

The UI test on the withdraw flow should pin down the Back key behaviour. It should dispatch a Back ACTION_DOWN and ACTION_UP on the confirm activity, click 取消 in the latest dialog, settle, and assert the activity is not finishing. After that, the existing btnBack flow should continue to work from the same screen. The toast paths are harder to trigger from the fake server, so I'll leave them to manual checking unless a malformed response is easy to stage.